The recently-watched screen has several small bugs. A recycled row whose room has an empty nickname and a user id of 0 keeps showing the name from the row it used to be. A failed pull-to-refresh or load-more leaves its spinner running forever. Coming back to the fragment after it stops, without its view being rebuilt, leaves it deaf to data results. Recreating the view throws away already-loaded data. The empty-state label should come from the fragment's own resources. The screen should always reflect the current load state accurately.

In the adapter's row binding, the nickname is set only when the nickname is non-empty or the user id is non-zero. Otherwise the TextView keeps whatever a recycled view last held, which is the classic stale-row bug. The fix is to clear the text in the else branch. I could drop the condition and always set the nickname, but the existing guard probably exists for a reason tied to the id, so I keep it and make the fallback explicit. The comment gets updated to match.

onDataLoadFailed handles only loadType 0, which shows the failure fragment. Refresh and load-more failures fall through untouched, so listFragment never hears finishRefresh or finishLoadMore and its indicators keep spinning. I treat types 1 and 3 as refresh-like: they call finishRefresh with a timestamp formatted "MM/dd HH:mm:ss", using lastUpdateDate, or the current time if that is null so the formatter never gets null. Type 2 calls finishLoadMore. That 1 and 3 are both refreshes is my reading of the loader's scheme and should be checked against the success path. listFragment has to exist by then. It probably does whenever a non-initial load has been triggered, but that still needs a look.

For lifecycle, onStop stops the request and clears the listener, and only onCreateView sets the listener again. A stop and restart without a new view leaves the fragment unhooked. Registering the listener again in onStart fixes that, and onStop's comment should say so. onCreateView also builds a fresh PagedDataLoader each time, dropping loaded pages. Creating it only when roomData is null keeps the data across view recreation, and it makes the "with data" branch below it meaningful. The loader keeps the Activity from its first creation, which is worth checking if the fragment is retained across activities.

showListFragment reads the label through mcontext. Using the fragment's getString avoids depending on that field. A test should cover these cases: a row recycled into the empty-nickname, zero-id case shows empty text; each failed load type stops the matching indicator; results arrive after stop and start; and rebuilding the view keeps the loader.